The portfolio detail screen's second and third pages, the chart and the news, have no test coverage, unlike the other detail behaviours. I want coverage showing that both pages open and that the news lists only articles about the portfolio's own stocks, so regressions get caught.

PortfolioJobsTest already logs in as taro, launches the portfolio screen for portfolio 1, "Main", and checks the detail fragment's contents and menus. Nothing yet moves the detail's viewPager past the first page. I will set it to item 1, let things settle, and find a PortfolioDetailChartPagerItemFragment. Then I will move to item 2 and find a PortfolioDetailNewsFragment. I look the fragments up by class rather than checking page titles, because this proves the right page was built.

The chart page builds a PortfolioChart per stock in PortfolioChartAdapter, and the detail type now comes from stock.typeDetail instead of stock.type. A wrong type could probably break chart creation, so just reaching that page is a useful check. For news, the test should pin down filtering. The Aoba FG headline must appear, and the Tsubame Software headline must not, matching the earlier assertion that Tsubame Software isn't one of Main's stocks.